The binding classes, including the OTP verification screen, start their background work through an unclear helper that takes cryptic arguments. It is hard to tell what scope, context or start mode the work actually uses. The setter for the view model also announces its change under a property id that probably does not match the generated one. I want these screens to start coroutines through the standard coroutines library with the behaviour stated plainly, and to report the view-model change under the correct id, so the code is readable and builds against the real library.

Today the resend click handler in OtpVerificationBindingImpl checks that the view model is non-null and sets isResendEnabled to TRUE. It then calls CoroutineUtils.launch with j0.n, two nulls, a new ResendOtpContinuation, the number 3 and a trailing null. The trailing 3 and null look like a default-argument mask, which would mean "use the default context and start mode". j0.n is unclear, but it probably denotes a global scope. I will write the call as BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are spelled out. I considered moving to a lifecycle-bound scope such as viewModelScope, which is tidier. But that would change when the work gets cancelled, and this step should keep behaviour identical. The ordering stays the same: the flag is set before the launch, and only when a view model is present.

The same replacement is needed in the register form and both password bindings. The two password bindings also need their unclear range, equality and string helpers swapped for IntRange, Intrinsics and StringsKt. The view-model setter calls notifyPropertyChanged(9), and I am changing it to 12. I still need to confirm in the generated BR class that 12 is the view-model id. A test should check two things. Clicking resend sets isResendEnabled to TRUE and launches the continuation exactly once. Setting the view model notifies observers with the view-model id.